The group QR code screen works out the group id for its avatar with its own string slicing of the group URI. The group URI domain is changing across the app, so this screen should get the same bare id that the rest of the app uses. That keeps its avatar type in step with the group's other screens.

Today the screen takes the `groupUri` extra and cuts out the id by hand. It slices from the length of `IMInterface.GROUP_PREFIX` up to the first '@'. The comment above that line assumes the URI is "sip:1252000199" + id + "@" + domain. That only holds if `GROUP_PREFIX` is exactly that prefix and the URI always contains an '@'. If there is no '@', `indexOf` returns -1 and `substring` throws. Meanwhile `GroupChatSettingActivity` and `MessageRepository` are moving from "@group.rcs.example" to "@groups.im.example". Elsewhere the bare id is obtained by stripping the prefix and suffix, not by slicing on positions.

So I want this screen to call `ToolsUtils.convertTGroupId` rather than keep its own parsing. I still need to check how that helper treats the new domain and a null URI, since a null extra fails here either way. A test should open this screen with a URI built the way `GroupChatSettingActivity` builds it. It should then check that the avatar uses `getGroupAvatarTypeImage` for the plain group id.